Clean up the card-binding code in the movie card adapter. The image load builds its request through a stack of repeated casts that makes it hard to read. There is also a leftover theme check that reads a flag and then does nothing with it. The bound card must look and behave exactly as it does today, but the code should be easier to follow and maintain.

In the bind method, the block guarded by `!screenPresenter.altTheme` only assigns `screenPresenter.compactTheme` to a local that is never read. Reading a field has no side effect here, so I can drop the block. The Glide call wraps `load`, `resize`, `centerCrop`, `placeholder` and `error` in four nested `(ImageRequest)` casts before `into(imageView)`. If the request type's builder methods already return that type, the casts add nothing, and a plain chain says the same thing. I still need to confirm the return types compile without the casts. This matches the cast cleanup going on elsewhere, such as the typed loops in CatalogTask and the `items.get` calls in FeaturedCarousel.

I am keeping the call order and the arguments as they are. That includes the `Math.max(1, ...)` guards on width and height, so that a zero or negative size never reaches the loader, and the launcher drawable used for both placeholder and error. The `AccountUtils.readLabel(jSONObject).isEmpty()` line is unclear and its result is discarded, but it may have effects, so I am leaving it alone. A test should bind a card and check that the image view gets a center-cropped request at the expected size, with the launcher drawable as placeholder and error. It should also check that a recycled view picks up click listeners for its new item.